On the product history list, when loading more fails (a server error message or a network error), the page number has already been advanced and is not restored. The next load-more skips that page, so items go missing. A failed page should be requested again on the next attempt.

Right now loadMore increments currentPage, sets isLoadMore and calls pvList(currentPage, 20). If the response comes back unsuccessful, the presenter shows any message and calls onListError. If the request throws, onError also just calls onListError. Either way currentPage stays advanced, so the next loadMore asks for the page after the one that failed, and that page is never shown. The comment in loadMore even describes this skip. I'll add a small helper that sets currentPage back to pageNum - 1. I'll call it in both failure paths, before onListError, so the state is settled before the view reacts.

The helper takes the pageNum the request was made with rather than decrementing blindly. It only rolls back when pageNum > 1 and currentPage still equals pageNum. That covers two things. A failed first page or refresh is left alone, and a stale failure that arrives after a refresh has reset the page doesn't corrupt it. I'll also update the loadMore comment to match. A test should fail page 2 through both the unsuccessful-response path and onError, then check that the next loadMore requests page 2 again. It should also check that a failed page 1 leaves currentPage unchanged.